OnboardingListFlow mixes two owners in one branch. Id 12 is onboarding's sign-in handling, while id 13 is the what's-new view model's, and both are reached through casts chosen at runtime. The what's-new case should live on its own so each owner's sign-in handling is clear and can be maintained separately, with unchanged behaviour.

Today OnboardingListFlow.collect matches ids 12 and 13 in one branch. It picks the view model with an inline check: the owner cast to OnboardingViewModel for 12, or OnboardingViewModel2's navigator for 13. It then wraps the collector in an OnboardingFlowCollector and forwards only AuthorizationState values whose requestData.location is AuthOnboardingLocation. Any other id passes values straight through. Sharing the branch couples two unrelated owners, and a wrong id/owner pairing only fails at the cast.

I'll give id 13 its own flow, WhatsNewAuthorizationFlow, with the same body: the navigator lookup and the same location filter. OnboardingListFlow's branch then handles only 12, with a plain OnboardingViewModel cast, and the doc comment points to the new home for 13. Whatever creates OnboardingListFlow with id 13 still needs a look so it builds the new flow instead. Otherwise 13 would silently fall into the pass-through path. A test should check that both flows forward only onboarding-location states, and that id 13 is no longer filtered here.